The YouTube playback screens still depend on an unclear, internal player layer with opaque types like zh.a_2 and yh.f_2, so the ready callback and video loading are hard to follow and maintain. The player code should run directly on the androidyoutubeplayer library's public API, using its YouTubePlayer type and its listener callbacks. Playback behaviour must stay the same: the player is kept on the activity, and the video starts at zero.

Today YoutubeReadyListener extends zh.a_2 and overrides h(yh.f_2). That is clearly the ready callback, but nothing in the names says so. It stores the player on YoutubePlayer2Activity before it checks videoId. Each null videoId path ends in throw null, so a null id never reaches the player. Only a valid id is passed to youTubePlayer.h(string, 0.0f), which starts loading at time zero. I am moving the listener to AbstractYouTubePlayerListener and overriding onReady(YouTubePlayer), with loadVideo replacing h. I pick loadVideo over cueVideo because the current call passes a start time and the setup enables autoplay, so playback should begin right away.

The activity's field is spelled youtubePlayer and is now typed as the library's YouTubePlayer. The listener currently assigns youTubePlayer, so I correct the spelling in the same edit. I keep the store-before-check order, because the player is meant to stay set even when the activity then finishes. The other screens, the options builders and SpeedSpinnerListener move to the same library in step with this, and any leftover old imports still need a look. A test should confirm that onReady stores the player, that a null videoId never loads anything, and that a valid id loads at 0.0f.